DeviceUtil, the shared helper for facts about the device, can report total memory but cannot say whether the app is running in an emulator. Callers that need this have to reach into Aloha-specific code on their own. DeviceUtil should answer that question too.

Today DeviceUtil has a memory helper. It returns -1 in some early case and otherwise asks DeviceMemoryInfoReaderFactory, given the ActivityManager, for the total memory. It has nothing for emulator detection. AlohaDeviceUtils already has an isEmulator check based on Build values. I want the common util to offer the same answer so callers depend on one device-facts class rather than on Aloha code directly.

I could copy the Build-field checks into DeviceUtil. That would give two lists of heuristics that can drift apart, so I delegate to AlohaDeviceUtils.isEmulator() instead. It takes no Context, so there is no null case to handle the way the memory method does. The build target for this util probably needs a dependency on the Aloha device package, and I still need to check that it adds no cycle. A test should pin down that DeviceUtil.isEmulator() always returns the same value as AlohaDeviceUtils.isEmulator().